In the view's drawing code, the paint used when falling back to a placeholder circle is a local variable named mPotPaint. Its "m" prefix suggests a member field and "Pot" is unclear. Readers should see at a glance what this paint is for, with drawing behaviour unchanged.

When the branch that calls shape.drawDataVertices(canvas) is not taken, the drawing method builds a fresh Paint with anti-aliasing, a colour of 0xff0000 and FILL style, then draws a circle at 50,50 with radius 20. That paint lives only inside the else block, yet its name follows the member-field convention, so a reader may go looking for a field that does not exist. "Pot" also says nothing about its role. In context this is fallback drawing, so fallbackPaint describes it directly.

The m prefix hints at another option: promote the paint to a real member so it is not allocated on every draw. That changes the class's structure, and I want to keep this to a readability fix. The rename stays inside the local scope and touches only the declaration, the assignment, the setter calls and the drawCircle call. Nothing outside the block refers to it, so no other code needs updating. There is no new behaviour for a test to pin down. A clean compile and unchanged rendering of the fallback circle are enough.